When the SDK subscribes to an Observable query with its flag set (GlobalUrlUtil passes true), the flag is ignored and the query runs at once. If the queried config has not been fetched yet, the caller gets an empty or stale result instead of the real data. With the flag set, the query should wait until its config has been fetched, or its download has failed or left it empty, and then run. It should not wait forever. Without the flag, behaviour should stay as it is.

Today Observable.subscribe(subscriber, flag) throws the flag away and delegates to the two-handler subscribe. That one runs source(params) right away, on the chosen executor or on the caller's thread. The Observable itself has no idea whether the config behind the query exists yet. So I'll give it an optional blocking hook in the constructor that defaults to a no-op, so constructions that pass the source in parentheses compile and behave as before, though a trailing-lambda construction would now bind its lambda to the hook instead. I'll also add a third subscribe parameter, untilFetched, defaulting to false. When it is true, the hook runs inside the Runnable's try, just before source. That placement has three effects. The wait happens on the subscribeOn executor rather than the caller's thread when one is set. A throw from the hook goes to onError like any query failure. A subscriber that never passes the flag sees no change.

The real wait belongs in ObservableListQuery, which has the manager and the config name. It passes a function that registers a state listener on the config trace, also checks the current state so an already-fetched config doesn't block, and awaits a latch for at most 30 seconds. The tricky edge is a stale -4 abort from a check made before this config was traced, which shouldn't count as failure once a newer check has gone out. A test should pin down three things. A flagged subscribe issued before the download yields the downloaded rows. A failed download releases the wait rather than hanging. An unflagged subscribe still returns immediately.